In MultiplexedLambda, case 26 (the text context menu builder callback) works only through unreadable short names like X.c_2, T.a_2 and a1.k_2.h. Nobody can check what it does or trust it to follow the Compose API. It should call the real Compose types directly and keep the same behaviour.

Case 26 casts target to X.c_2 and arg to T.a_2. It then calls menuNode.K.i(menuData, a1.k_2.h(menuNode, b1.M_2.b)) and returns unit. From the shape, target is probably a modifier node that holds a two-argument builder. arg is the menu builder scope. The second argument looks like a composition-local lookup, probably the Android context. I want to write this with the real types: CompositionLocalConsumerModifierNode for the node and TextContextMenuBuilderScope for the scope. The lookup becomes currentValueOf(menuNode, LocalContext).

The builder field is probably not public on the concrete node class. So instead of a direct field read, I fetch it through ComposeBridge.callOn(menuNode, "getBuilder") and invoke it as a Function2. Case 21 in CallbackLambda uses the same bridge pattern for its private accessor.

Risks: the builder's key name must match, and the real node must expose getBuilder. I still need to check that ComposeBridge handles a missing method clearly. A test should build the node with a recording builder, run case 26, and check that the builder receives the same scope and the current LocalContext value, and that the case returns unit.